Copying options can create duplicate option ids. The duplicate guard uses the result of the last Replace, so editing the regular expression after Replace and then copying bypasses it. A bad regex during copy also carries on silently. Copy should check the current expression and stop on errors.

The copy handler in actionPerformed checks hasDuplicateId, and copyOptions does no duplicate check of its own. The flag is only set when the user runs Replace, so it goes stale once the regex field changes. My fix is to recompute it at copy time by running the list form, filterValue(option_ids, filter), just before the check. I prefer this to having copyOptions check for duplicates itself, because the filtering logic and its error dialog already live in filterValue. I still need to confirm that this overload sets hasDuplicateId as a side effect and does not change anything the copy relies on.

The single-id filterValue, used while copying, shows an error dialog on a pattern exception and then returns the input trimmed. The copy then continues with unfiltered ids. I want it to throw an IllegalArgumentException after the dialog so the copy stops, and the javadoc has to say so. I still need to check where that exception lands. If copyOptions has already copied some options before it throws, the copy may be left half done, and nothing may catch the exception before it reaches the event thread. Tests should cover two cases. First, Replace with a clean regex, edit it so it produces duplicates, then copy: the copy must be refused. Second, an invalid regex must stop the copy after the error dialog.